In GallaryACActivity, the two intents that open Tiger_Photo_ImageActivity are named gotophoto1 and gotophoto2. The numbers suggest an order or some difference between them, but there is none. The names should say what the intent is for, so that readers of the result handler aren't misled.

In the result handling, the camera branch builds an intent to Tiger_Photo_ImageActivity called gotophoto1, puts "pos" as 0 and starts it. The requestCode 200 branch does the same with gotophoto2, but puts the static position field. The numeric suffixes only tell the two apart by where they appear. The comments explain the real difference, the frame index. I'll give both the same descriptive name, editorIntent. They sit in separate blocks, so reusing one name doesn't clash.

This is a pure rename. The target class, the "pos" extra key, the values 0 and position, and the startActivity calls all stay the same, as do the bitmap scaling and System.gc() around them. The EffectSelectListener2 class gets matching parameter and local renames, but there is no behaviour to change there either. A test only needs to confirm that each branch still launches the editor with the expected "pos" value.